The parameter names in the weather icon mapper are confusing. The icon lookup methods take an argument called iconCode100 or iconWeatherCode100. That suggests a scaled or provider-side code, but these methods actually expect the internal code that getWeatherCode returns. The Beaufort conversion takes a parameter named m_s, and the map lookup stores its result in a local called integer. I want these names to say what the values are, so that callers don't pass the wrong kind of code. Behaviour, signatures and returned resources must stay exactly as they are.

Today getIconForStyle(int weatherStyle, int iconCode100) switches on the style. Style 0 uses getAnimatedIconRes, style 1 uses getP2AnimatedIconRes and style 2 uses getP3AnimatedIconRes, and any other style falls back to getAnimatedIconRes. Each of those three helpers switches on a parameter named iconWeatherCode100. The doc comment on getIconForStyle already says the value must be an internal code from getWeatherCode and not a provider string. The "100" suffix contradicts that, because it hints at a code multiplied by or offset by 100. I can't find anything in the switch cases that supports that reading: they start at 0 and 1, and the comment on getAnimatedIconRes mentions codes 14 and 15. So the name is simply misleading, and renaming it to weatherCode matches both getWeatherCode and the existing comment.

The comment on getIconForStyle names the parameter directly ("iconCode100 must already be..."), so that text has to follow the rename or it will point at nothing. In getWeatherCode, the local named integer holds the boxed result of ICON_CODE_MAP.get(key). Calling it code reads better, and the null check that returns -1 stays the same. In getBeaufortScale, m_s is a snake-case abbreviation of metres per second. speedMs keeps the unit visible in Java naming style, which matters because the thresholds are m/s boundaries.

I'm only renaming. I'm not consolidating the three nearly identical switches into a table, and I'm not replacing the Beaufort if-chain with a lookup array, even though the repeated structure invites both. Either of those would change control flow. The Beaufort chain in particular has exact edge semantics that I don't want to disturb in a naming pass. The lower bound is inclusive and the upper bound exclusive, except that 17 includes 61.2. Negative values, NaN and values above 61.2 fall through to 0. Each comparison and literal keeps its value, so those edges hold. The same goes for the default branch in getIconForStyle and the -1 sentinel in getWeatherCode.

Java parameter names aren't part of the method signature, so callers elsewhere compile unchanged. Anything that passes arguments positionally is unaffected. Because these are public static methods, I should still probably check whether any documentation or comments in other classes quote the old parameter names. I'm doing the same kind of cleanup in a few neighbouring files, with names like num, remoteConfigProvider, latLng and hours. Those are separate from this class, and each one keeps its own behaviour.

Edge cases to keep in mind are all about behaviour staying fixed. getWeatherCode must still return -1 for an unmapped key. getIconForStyle must still fall back to set 0 for unknown styles. The animated-icon helpers must still return clear for unknown codes. No switch case label or returned drawable id changes.

A test should pin down the current mapping rather than the names. For getBeaufortScale, that means checking 10.79 gives 5, 10.8 gives 6, 61.2 gives 17, and 61.3, a negative value and Float.NaN each give 0. For getIconForStyle, it means checking that styles 0, 1 and 2 return the plain, p2 and p3 clear drawables for code 0, and that an out-of-range style returns the set-0 drawable. For getWeatherCode, it means checking that an unknown provider string yields -1. If those pass before and after the rename, the rename is behaviour-preserving.